Code that hands the device list and subscription list to the next activity adds clutter in the package adapter. It builds two throwaway local PassOverActivityObject variables just to add them to AppManager.POAO. We want this tidied with no change in behaviour, as part of a wider cleanup of redundant code.

Right now the adapter builds two ids from System.currentTimeMillis() with "1" and "2" appended. It wraps AppManager.device_list and AppManager.subscription_list in PassOverActivityObject instances held in locals POAO1 and POAO2, and adds both to AppManager.POAO. The ids are then put on the intent as extras. The locals are never used again, so they only add noise. This matches the other cleanups going in alongside it: redundant Button casts on dialog.getButton, needless int casts on screen-size division, and a View variable that is better typed as LinearLayout.

I'll construct each object inline inside the add call. The construction order and the add order stay the same, so POAO holds the same entries in the same sequence. The id strings and intent extras are untouched. I'm not changing how the ids are made or how POAO is consumed. That stays out of scope, though the consumer probably still deserves a look.

A test should confirm that after this code runs, AppManager.POAO gains two entries keyed by the same ids passed as extras, device list first.